In the order history screen, a progress dialog opens when the screen loads, and it only goes away when the order request comes back with status 200. If the server answers with any other status, or the request fails (for example because of a network error), the spinner stays on screen and the user gets no explanation. The list just never appears. The dialog should close on any outcome, and the user should see a short message that says what went wrong.

Right now `showProgressDialog()` is called once in the view setup, and `getCustomerResponse()` closes the dialog only inside the `code() == 200` branch. For any other status the subscriber does nothing, and a comment says the list stays as it is. The error consumer only logs the throwable with `Log.d`. So on a non-200 reply or a thrown error, `closeProgressDialog()` is never reached and the dialog blocks the screen with no feedback. The comment in the view setup states this outright: the dialog is closed only by a 200 response.

I'll add an else branch that closes the dialog and shows `customerOrderResponse.message()`. In the throwable handler I'll close the dialog first, keep the log call, and then show `throwable.getMessage()`. I'll use the `MyProgress.showMessage(context, text)` helper from the project's utils so the error looks the same as elsewhere in the app. I still need to check that this helper accepts a null message, because `getMessage()` can return null. On a non-200 reply the existing `customerOrders` and adapter data stay untouched, which matches the current intent of keeping the list as it is. Both comments need rewording so they describe the new behaviour.

One edge case is `getContext()` returning null if the fragment has detached before the reply arrives. That probably deserves a guard, or at least a look at how `showMessage` handles a null context. A test should cover three cases: a 200 response fills the adapter and dismisses the dialog; a non-200 response dismisses the dialog, shows the response message and leaves the list unchanged; and an error emission dismisses the dialog and shows the throwable's message.